The interface that BackgroundStateHolder implements now uses Kotlin properties instead of getter methods for undo/redo availability, busy, enabled and history size. The class no longer compiles until it matches that shape. Separately, the controller's comparison API has moved, so toggling comparability should now switch the controller's render detail mode. The class's behaviour should otherwise stay as it is.

Today BackgroundStateHolder overrides getCanUndo, getCanRedo, getBusy, getEnabled and getHistorySize as functions. They return visibleState, hoverState, activeState, pressedState and a constant zero. The interface it implements has probably switched to declaring canUndo, canRedo, busy, enabled and historySize as properties, so those overrides no longer match anything. I am turning each one into an override val with a custom getter that returns the same backing state. I could make them plain stored vals initialised from the fields. I am avoiding that because a getter keeps reading the current field, which matters for pressedState, a private var that could be reassigned. historySize stays at 0, as its doc comment promises.

setEnabled currently calls contentOwner.getComparison().setComparable. The controller now seems to expose render with setDetailMode, so I am routing the flag there. I still need to check that setDetailMode means the same thing as comparable, and to update any call sites that use the old getters. Tests should check that canUndo, canRedo, busy and enabled return the same State instances as the backing fields, that historySize is 0, and that setEnabled passes the flag through to render.